A tile map reports the wrong answers for raised tiles. The check for whether a cell can be taken is inverted: it says yes for level-0 tiles and for occupied raised tiles, and no for empty raised ones. Separately, a level-1 tile reports its level as 0. Both should give the correct result so movement and height logic behave properly.

Right now the boolean check in TileMap reads the level from the high byte of the tile char. For level 1 or more it returns true only when occupants[row][col] is non-null, and for level 0 it returns true unconditionally. That is backwards. A raised tile should be available only when nothing sits on it, and a level-0 tile should report false. I'm flipping both branches and correcting the comment so it matches. I keep the existing ternary form and just swap its values, so the structure stays easy to compare.

The level getter uses a strict > 1. That collapses level 1 into the fallback branch, which reports 0. I'm changing it to >= 1, so level 1 returns 1 and level 5 (char 0x0500) still returns 5. Level 0 still goes to the other branch. Callers that depended on the old answers probably need a look.

Tests should cover the following:
- a level-0 tile gives false whether or not it is occupied
- an empty raised tile gives true
- an occupied raised tile gives false
- the level getter returns 0, 1 and 5 for those tile values